Deploying a component jar into the server does nothing useful today. The deploy path and the repository component lookups are unimplemented, so a jar produced by the export cannot be loaded back. We want deploy to work end to end: every component in the jar is persisted with its version and prerequisites, and can later be listed and looked up. The map and template source, class and message files should land where the export expects them. The server's home directory should be configurable, and the working directories it needs should exist on startup.

At startup, Engine's main sets up config, logging and trace, then creates the Engine. Its table-setup code creates tables for ReposVersion, CxWIPObjects, the persistent monitor and the WIP blobs. Nothing stores deployed components. RequestProcessor.deploy and ComponentSet just throw UnsupportedOperationException. Deploy needs a table for components, and that table has to exist before any deploy runs. So I add ReposEntity's CREATE to the same createTable sequence, right after ReposVersion. That keeps it in the one place tables are bootstrapped instead of creating it lazily on first store.

Deploy also writes .java, .class and message files under the user's home, and the export reads from there too. Both sides need the same root, and it has to be something an operator can set. So I read an optional "home" key from ServerConfig. When it is present, I set user.home to its absolute path early, before the Engine exists. When it is absent, the JVM default stays. Then I mkdirs the directories the export and deploy expect: the export work, collaboration-template-message and DLM-message directories from CxConstant, plus the NativeMaps and UserCollaborations class directories. Creating them up front avoids failures on the first write, and calling mkdirs on a directory that already exists is harmless. I need to import CxConstant and ReposEntity here.

To test this, start a server with "home" set and check that user.home resolves to that absolute path and that each directory exists. Also check that a restart does not fail because the directories already exist. Finally, check that the components table exists after setup, so a deployed jar's entries come back through ComponentSet.lookup.